The settings screen still looks up its views through the deprecated Kotlin synthetic-view imports, and it calls service methods that have since become properties. With the synthetic plugin going away and those service APIs changed, the screen no longer compiles. The screen should build again and behave exactly as before. Sign-out and account removal should appear only when a user is logged in. All the buttons should do what they did, the tracking toggle should still follow the stored permission, and the version label should still show the device id and the five-tap debug shortcut.

The activity already inflates its layout through DataBindingUtil.setContentView and keeps the result in `binding`. Despite that, every view access goes through the `kotlinx.android.synthetic.main.activity_settings.*` import: bt_signout, bt_remove_account, bt_change_country, bt_change_language, bt_website, bt_callSupport, bt_co_website, bt_send_feedback, bt_done and label_Version. So the screen holds two parallel ways of reaching the same views. Only the synthetic one is in use, and it is the one being dropped from the build.

The fix is to remove the synthetic import and reach each view through `binding`, using the generated camel-case names. The mapping needs care. bt_callSupport becomes btCallSupport, bt_co_website becomes btCoWebsite, and label_Version becomes labelVersion, because the generator strips the underscores and capitalises the segment that follows. I could switch to findViewById instead, but the binding object is already created, so using it is the obvious path and it brings no new inflation. The sign-out confirmation's positive button hides the sign-out button from inside a lambda, so that reference also has to go through `binding`. The same applies to both the visibility branches around `userLoginService`.

Several collaborators have moved from getter functions to properties. I can see it on the consumer side too: the Adobe service, the rotating card view and the card details dialog all now read `userLoginService.userLogin`, `trackingPermissionUseCase.trackingPermissionChangedFlow`, `settingsUtil.market` and `settingsUtil.language`. Here that means the permission flow subscription and the login check have to use the property forms. `settingsUtil.market` and `settingsUtil.language` are already read as properties in this file, so those stay as they are. `createFeedbackUrl` now names its market argument `country`, so the named argument in onSendFeedbackButtonClick has to follow. The value passed is still `settingsUtil.market`.

I also want to rename the private `getDeviceId` helper to `getAppDeviceId`. The generic name is ambiguous next to the device-id accessors elsewhere, and it could clash with property-style resolution now that the surrounding code leans on properties. The more specific name also matches what it reads, which is the KEY_APP_DEVICEID preference. The behaviour stays the same: it reads from the "settings" shared preferences and returns "-" both when the key is missing and when the stored value is null. getVersionValue calls the renamed helper, and its string format is untouched.

There are some edge cases to keep steady. The tracking toggle handler still treats a null permission as not allowed. The comment explains that setting the toggle after the dialog's choice is stored keeps the change listener from firing a second time. That only works if the subscription is wired the same way, and the change touches only how the flow is obtained. The five-tap debug logic on the version label is just re-pointed at `binding.labelVersion`, so its timing quirk stays exactly as it was. Beyond this file, other callers of the old getters and of `createFeedbackUrl` probably still need updating before the module compiles.

A test should pin down a few things. With a user login present, the sign-out and remove-account buttons are visible. Without one, both are gone. Confirming sign-out hides the sign-out button. The version label text ends with the stored app device id followed by ")", or with "-)" when none is stored. The feedback intent is built from the current language and market, so a missed binding name or argument rename fails loudly.